Several call sites, including the ad-marker debug overlay, join collections through the project's own collection helper instead of the Kotlin standard library. We want them to use the standard library directly so the helper can be retired, with every joined string staying exactly as it is now.

In `AdMarkersDebug.refresh`, when `markerPositions` is empty the text is an em dash. Otherwise `CollectionsUtils.joinToString` joins the positions with "  ·  " and formats each one through the `rollLabel` callback. The prefix and postfix are passed as null, and a trailing mask of 30 probably marks which arguments fall back to defaults. That form hides the real behaviour, and it ties the file to a helper we want to stop using. The standard library's `CollectionsKt.joinToString` takes every argument explicitly, so I pass what those defaults stand for: empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker. The separator and the `AdMarkersDebug$refresh$positions$1` transform stay as they are. The same mapping applies to the other callers. Where the separator itself was defaulted, it becomes ", ". `firstOrNull`, `last` and `removeLast` move over in the same way.

Once no caller is left, the `CollectionsUtils` import goes away. Elsewhere the helper's removal still needs checking. A test should pin down that an empty list gives "—". It should also check that a non-empty list gives labels joined by "  ·  ", with nothing before or after and no truncation, even for long lists.